Searching activities or associations by university name or by tag breaks when the search term has spaces, ampersands, non-ASCII text such as Chinese characters, or other reserved URL characters. The raw term goes straight into the query string, so the backend gets a malformed or truncated parameter and returns wrong or empty results. Users should get correct matches for any search text, the same way they do for a plain ASCII word.

In AsyncSearchResultGetter the query URL is built by plain string concatenation. For the university-name branch (case 1) and the tag branch (case 2), for both the activity and association endpoints, `key` is appended as-is after `search_LIKE_university.name=` or `exsearch_LIKE_tags=`. A key like "foo & bar" ends the parameter early at the ampersand. Non-ASCII input produces an invalid URI or gets mangled in transit. Case 0 goes through Utils.getActivityGroupSearchLink and gets `key` passed in as a parameter. I'm not sure whether that helper already encodes, so I should check it before touching that path, so I don't double-encode.

The fix is to percent-encode just the user-supplied value through Utils.encode(key) at each of the four concatenation sites. Encoding the whole assembled URL would also escape the `?`, `=` and `&` separators. The fixed parts (`page`, `page.size`, `sortType`) are integers or internal values, so they stay unencoded. If Utils.encode doesn't exist yet it has to be added, probably wrapping URLEncoder with UTF-8. Form encoding turns spaces into `+`, and the server needs to decode that back to a space, which is worth confirming. A test should build links for keys containing a space, `&`, `=`, `%` and Chinese text, and check that each comes out as one correctly escaped parameter while the other parameters are untouched.